When the light node saves its accepted state to the store file, a rename that fails is silently ignored. The caller believes progress was persisted when it was not, and a restart quietly loses the verified head. A failed save should surface as an error from verify and verifyBalance instead of being passed over.

Right now both save paths write client.save() to a sibling .tmp file and then call File.renameTo onto the store. renameTo returns a boolean, and nobody looks at it, so if the target can't be replaced the node carries on as if the state were stored. The .tmp file is left behind and the store keeps whatever it held before. I could check the boolean and throw my own exception, but that gives no reason for the failure. Files.move with StandardCopyOption.ATOMIC_MOVE throws an IOException on failure and keeps the replace-in-one-step intent the comment describes, so I'll use it in both places and update the comment to say a failing rename is thrown.

The second path sits inside a try that catches LightException. An IOException is a different type, so it should probably propagate rather than be swallowed there, but I'll confirm the catch list. In the tests, an existing directory makes a good target that no rename can replace. Calling verify(9) and verifyBalance against it should both throw IOException.